Broadcasts between screens are sent and matched using bare integer codes scattered across the app. In this activity, like/unlike notifications use 13 for the hot-dynamic list and 12 otherwise. Because nothing ties a number to its meaning, it is easy to reuse a code by accident or to let a sender and its receiver drift apart. The wanted outcome is that the hot-dynamic like broadcast, and the other app broadcasts, are identified by shared, named codes that every sender and receiver refers to. The values and behaviour stay as they are.

When the user likes or unlikes in DynamicDetailActivity, the code builds a bundle with position, type and isLike. It then calls BroadNotifyUtils.sendReceiver with 13 when type is "HotDynamic" and 12 otherwise. HotDynamicActivity's onMessage compares receiverType against 13, and so does MyComActivity's onMessage before refreshing dynamicFragment. The pairing lives only in matching literals and comments. Other broadcasts work the same way, such as 0 after an LBS location, 14 for video play counts, 15 for the community red point, 17, 18, 21 and 23.

I want one shared holder of named codes so senders and receivers point at the same symbol. The codes already live beside the app's other utils, so this activity only needs to import NotifyContaces and use NOTIFY_HOT_DYNAMIC_APPRECIATE in both the if/else and the ternary branch. I leave the 12 literal alone here. I'm not sure which named code, if any, it corresponds to, and I would rather not guess and risk changing which receiver fires. The comments get reworded to name the code instead of the number.

The constant must still equal 13 for the hot-dynamic case. Any receiver I don't convert keeps working, and HotDynamicActivity.sendMessage's null-bundle send keeps matching its own onMessage guard. Each converted sender and receiver in the other screens need not switch at the same time. A test should check that liking from a hot-dynamic detail still updates the right row in HotDynamicActivity, and that a non-HotDynamic type still goes out on 12.